The coupon item binding's view fields have names that do not say what they show. couponValue holds the expiry line, tvQuestion holds the coupon title, and couponName holds the used/expired status. A comment even refers to views by other names. Code that touches these views is easy to misread. The fields should be named for what each view displays.

Right now CouponBinding exposes couponName, couponValue, ivCoupon and tvQuestion. In executeBindings, CouponItemBinding writes couponExpiresString into couponValue and couponTitle into tvQuestion. The comment there calls them valueText and subtitleText, which matches neither field. In MyRewardActivity, couponName is really the status badge. Its text, background and colour are set from expiresTimestamp and used. I'm going with statusText, expiresText and titleText, keeping ivCoupon unchanged. I'll rename the abstract class's fields and constructor parameters and the setTag calls in the CouponItemBinding constructor. The setText targets and the comment get updated so they agree with the code.

The order of the constructor arguments has to stay the same. The bindings indices shown for the image view (3) and one text view (1) must keep mapping to the same views. Only the names change. The activity's status block has to move to statusText. Other users of the old names, and the layout ids these fields are generated from, still need a look. A test should check that the title and expiry strings land in the same views as before, and that the status badge still shows the right text for expired, used and unused coupons.